The DAO code reads DataRecord fields through a mix of long accessor names, while the project's naming guide and many existing callers expect the short names. DataRecord doesn't offer those short names yet. The VAT rate DAO and its sibling DAOs should use them consistently, with no change in behaviour.

Today VatRateDao calls the long names. It checks record.hasField("IsDeleted") before flipping isDeleted from its default of 1 to 0 or 1 via getBoolean. The count query returns currency.getInteger("Count"), and the upsert binds vatRateFromDB.getInteger("vatrateid") as parameter 4. I don't want to rename the interface methods themselves, because every implementation and every other caller would break. So I add default methods on DataRecord that delegate in one line: has to hasField, getInt to getInteger, and getId to getRef. Then I move callers over, here and in CurrencyDbFactory, CategoryDbFactory, ReceiptDocumentDao and DocumentItemDao.

The key edge case is that has must keep hasField semantics (the field exists), not hasValue semantics (exists and is not null). Otherwise the IsDeleted branch could change. getInt must still return an Integer and throw RecordException in the same cases.

Tests should pin down three things. A record without IsDeleted still yields 1. One with IsDeleted true yields 0. The count and vatrateid values come through unchanged.